The spacer item view types the transformed primary size as `Optional2`. That does not match what `primarySize.transform` returns, so the file does not type-check cleanly. It should use the real optional type so the spacer builds and sizes itself as before.

Right now the spacer's size code transforms `sizes.integerSize` and `sizes.primarySize` and reads both with `or(...)`. The integer size falls back to `minHeightPixels` and the primary size falls back to `0`. The primary result is stored in an `Optional2` local. `or(...)` is Guava's accessor, and `primarySize` is probably a Guava `Optional`, so its `transform` probably returns a Guava `Optional` that cannot be held as `Optional2`. Related classes are being moved off `Optional2` too. Some go to Guava and some to `java.util.Optional`, depending on which API they call (`or`/`transform` versus `orElse`/`ofNullable`).

Here the calls are `transform` and `or`, so Guava's `com.google.common.base.Optional` is the right choice. I only change the local's declared type and add the import; the logic stays the same. A `java.util` import would not fit, because it has no `or(T)`. I still need to confirm the field types on `sizes`. A test should check that an absent primary size yields `0` and a present one yields the mapped value, with the integer size still falling back to `minHeightPixels`.